The test driver and many test classes each spell out the same rule for finding a view by its text: a TextView whose text equals a given string. Several tests keep a private helper for it, and others write it out inline. When the rule has to change, someone has to chase every copy. I want one public rule for finding a view by exact text that every test can use and combine with extra conditions. The copies should go.

Right now AppDriver writes the same lambda three times: in shown, in click and in tap. Each one checks that the view is a TextView and that the given text contentEquals its getText(). click and tap also repeat the null check and the AssertionError that names texts(). Outside the driver, WordNotebookTest and MaterialDetailTest each keep a private text() predicate. CommunityTest, MeAndSettingsTest, PracticeTest, CoursesAndVipTest and OwnMaterialsTest inline the lambda. PracticeTest and WordNotebookTest add a condition to it, View::isShown or inList.

I'll add a public static showing(String) that returns a Predicate<View>. Because it is a plain Predicate, callers can chain .and(...) onto it, and that covers the isShown and inList cases without a second helper. I'll make it static so that static helpers and code calling AppDriver.find(root, ...) can use it. Inside the driver, shown uses it for its first lookup and for each lookup while it scrolls. click and tap share a private onScreen(text) that finds the view or throws the same "no … on …" message. click then calls performClick and step, and tap hands off to tap(View). In the test classes, I'll drop the private text() helpers and the now-unused Predicate import. Where a bare lookup feeds press or practice, I might use d.shown instead. That changes behaviour a little, because shown scrolls the front screen's R.id.recyclerView and fails loudly instead of handing back null. Those call sites should be checked. Existing tests should pin this down: click and tap still fail with the same message when text is missing, and combined predicates still pick the same views.